The listening comprehension game screen crashes when it is opened without usable lesson data, for example with a missing extra, or a lesson whose question list is null or empty. It should close quietly in these cases instead of crashing.

Today onCreate reads the lesson from the "extra_data" intent extra. If it is null or has no questions, it calls finish(), but it then keeps going into initGame(). So a missing lesson still leads to a null dereference in setup. A lesson whose questions field is null crashes right at the size() call. Because onCreate stops partway, later fields such as homeKeyWatcher are probably never assigned. When the finishing activity is torn down, the cleanup path calls homeKeyWatcher.unregister() and crashes a second time.

I'll add a null check on questions before the size check, and return right after finish() so nothing else runs. I'll also guard the unregister call with a null check. I'm not moving the watcher setup earlier, because the null check already covers the case where the early return leaves it null. lifeLayout.recycleBitmaps() and the tip cleanup in that same path still need a look, since they may also run on fields that were never set. Tests should launch with no extra, with null questions and with empty questions, and confirm the activity finishes and is destroyed cleanly.